Deleting a product from its edit screen makes the list react as if a sub-menu were deleted, so a deleted product can stay listed or the screen reloads the wrong way. Only a sub-menu deletion should report itself as one. A deleted product should simply leave the list refreshed, the same as an edited product.

The update activity handles both sub-menus and products. Its delete listener always calls setResult(RESULT_DELETED) before finishing. The caller probably treats RESULT_DELETED as "the current sub-menu is gone": it reloads and, when none are left, starts the create flow. Deleting a product therefore sends it down that sub-menu path instead of a plain refresh. I'll use the subMenu flag the activity already has, returning RESULT_DELETED for a sub-menu and RESULT_OK for a product. The caller already refreshes the product list on RESULT_OK after an edit, so I don't need a new result code, and its RESULT_OK branch needs no changes. I'll update the class comment to match.

The test should pin both cases. After editing a product, delete it from the same list: the list must refresh so that "Dish 11" appears and the deleted title is gone. Deleting the only sub-menu must still take the RESULT_DELETED path.